The playlist manager service is hard to read and maintain. Every place it announces something (status changes, a loaded or updated playlist, a save, an error) goes through a broadcaster method whose one-letter name says nothing. The cached-playlist freshness check calls loader methods whose names no longer match the loader's readable API. This class should use clear, self-describing calls that fit the renaming already under way in the related activity and callback classes. Behaviour must stay exactly the same: the same broadcasts with the same extras, and the same stale and fresh decisions.

Today the service sends every intent through broadcaster.a(i). That covers the status broadcast with EXTRA_STATUS and EXTRA_FILENAME, the playlist-loaded broadcast, which also sets currentPlaylist and EXTRA_PLAYLIST_ID, the update broadcast before the optional savePlaylist, the BROADCAST_PLAYLIST_SAVED notice, and broadcastError, which adds the playlist id only when it is non-null. The name `a` gives no hint that it dispatches the intent. In the freshness path, the code loads, then checks `!loader.isCancelled() && !loader.isFailed()`. It then works out the age from a `now` taken before the load starts. If the playlist is not stale, it reads it with loader.getPlaylist(this) and marks it FRESH.

I want each call site to name what it does. The broadcaster call becomes sendBroadcast(i). The loader calls become hasFailed() and readPlaylist(this), matching the names the rest of the code is moving to. One option is a small private helper or an alias that keeps `a` and forwards to the real method. That would keep the unclear name alive and hide the real API. Calling the methods directly is simpler and makes the intent plain at each site. I leave isCancelled() as it is, since its name is already clear.

The main risk is changing behaviour by accident. The staleness condition has to stay exactly `maxPlaylistAgeMS > 0 && (playlistAgeMS < 0 || playlistAgeMS > maxPlaylistAgeMS)`, so a future timestamp still counts as stale and a limit of zero or less turns the check off. The FRESH branch must still call AudioService.onPlaylistLoaded with the playlist it read. I need to confirm that the loader's hasFailed and readPlaylist keep the old semantics, including readPlaylist taking a context. I also need to confirm that the broadcaster type really exposes sendBroadcast. The activity, the track-info callbacks and the episode screen are being renamed at the same time, so those call sites have to compile against the same new names.

A test should capture each broadcast and check its action, its default category and its extras. It should cover the error broadcast both with and without a playlist id. For freshness, using the example in the comment, a limit of 86,400,000 should mark an age of 90,000,000 stale and an age of -5 stale. An age inside the limit should give FRESH and pass the playlist to the audio service. A failed or cancelled load should leave the status untouched by that branch.